Filling in the entity blacklist on the config screen means typing every entity id by hand. That is tedious and easy to get wrong for common groups such as hostile mobs, farm animals or players. The screen should offer ready-made blacklist choices labelled "None", "Hostile", "Animals" and "Players", each filling in a sensible list of entity ids. The screen's widgets also need a way to report their height that a widget built on one of the game's own UI classes can provide without a clash, so that new controls like this one can be added.

Right now `ConfigScreen` lays out each tab by summing `it.height + 5` over its widgets to get `contentHeight`, with a floor of 1. It then places widgets top to bottom starting at `panelY + headerH + 10 - scrollOffset`, adding each widget's height plus 5. The `Widget` interface exposes height as a Kotlin `val height`, which compiles to a JVM `getHeight()` getter. If I back a preset selector with a vanilla widget class, that class probably already has its own height accessor. A Kotlin property in the interface would then likely collide with it and cause an accidental-override or signature clash. Declaring `fun getHeight(): Int` as a plain method avoids that, because one method can satisfy both. The two call sites in the layout code switch to `getHeight()`, and every existing `Widget` implementation has to change from overriding the property to overriding the function. I still need to look through the rest of the class for other implementations and any other reads of `.height`.

For the presets I keep a fixed map from label to a comma-separated id string with no spaces. That way the chosen value can go straight into whatever field already holds the blacklist, and it follows the same format a user would type. "None" maps to an empty string, so picking it has to clear the blacklist rather than leave an empty entry behind. I still have to check how the blacklist string is split and whether an empty string parses to an empty list.

I'm also adding named layout constants for padding, widget height, gap, title, tab height and tab gap. The new widget code can then use them instead of scattering more literals like 5 and 10. A test should check that `contentHeight` stays the same after the interface change, and that every preset writes exactly its id list.